In the favicon lookup, the local holding the fetched page body is called `target`. That name says nothing about what it holds, and in this codebase it reads like a target URI. Someone scanning the chain of tag checks can't tell at once that every call searches the page's HTML. The same kind of vague or wrong names (`iconUri` for a Bitmap, `string`, `showCaptchaProcessing`) turn up in other classes. The local should get a name that says plainly it is the HTML source of the page. Nothing about behaviour should change: same fetch, same order of tag kinds, same null results.

`resolveFavIcon` fetches the page with `HttpUrlFileResolver.resolveContent(url)`. If the result is null, or its content is null, the method returns null. Otherwise it runs `extractBestMatch` over the body with one tag pattern after another: the apple touch icon with precomposed, the plain apple touch icon, itemprop image, og:image, the MS tile, link icon, and shortcut icon. It stops at the first one that yields a match. The body is held in a local named `target`. Elsewhere in the project "target" means the shortcut's target URI (`targetUri`, `finalTargetUri`), so the name points readers the wrong way. That is the whole problem: the local's name does not match what it holds.

I'll rename it to `htmlSourceCode`, which says both what the string contains and where it came from. I could go further and collapse the null handling into one expression, or turn the pattern chain into a loop over pairs. Either of those changes the shape of the method, and the goal here is only to make names honest. Keeping the if/else and every call in place means the rename can't move the precedence order or the null handling. I'll replace every use, including the seven `extractBestMatch` calls, both assignments and the null check, so no stray `target` remains.

No edge case changes. A failed fetch and a missing body still both end in null before any pattern runs, and the fallback order stays exactly as it is. The variable is local, so nothing outside the method refers to it. The wider naming pass touches other files too: `iconUri` becomes `icon` and `finalIconUri` becomes `finalIcon` where the value is a Bitmap, `string` becomes `iconString`, `intent` becomes `action`, and `showCaptchaProcessing` becomes `showRunnable`. Those renames need the same care that every reference moves with them.

Existing tests, if there are any around favicon resolution, should pass unchanged. A useful check would pin down three things. A failed fetch or a missing body returns null. A page holding both an apple touch icon and a shortcut icon resolves to the apple one. A page with only a link icon resolves to that href. Together these confirm the rename left the behaviour alone.